When the legacy Google sign-in activity finds a cached account, it returns that account's ID token at once, even if the token has expired. Callers then get a stale token. An expired cached account should go through sign-in again and yield a fresh token for the requested client.

Right now onCreate reads GoogleSignIn.getLastSignedInAccount and finishes with success whenever the account exists and its idToken is non-blank. It never checks expiry, so a token that is past its time keeps being handed back and the sign-in UI never shows. The account already exposes isExpired, so I'll add that to the shortcut condition. That is simpler than parsing the token's expiry myself, and falling through to the normal sign-in flow means the expired case needs no extra code. The same check probably belongs anywhere else a cached account is trusted, and that still needs a look.

There is also a recreation issue in onCreate. If the activity is recreated while sign-in is in progress, the whole flow runs again and may launch a second sign-in. I'll return early when savedInstanceState is non-null, so the new instance just waits for the result the first instance asked for.

The test should cover both paths. First, a cached valid account answers without the sign-in screen. Then, after an account with expirationTime 0 is stored, starting again must go through sign-in, and the last token's audience must be the requested client.